When the camera driver is opened a second time without closing it first, the freshly built configuration manager never reads the camera parameters, so it is left uninitialized. Every open should leave the driver with a configuration manager that is initialized from the camera.

Right now openDriver always builds a new CameraConfigurationManager and a new PreviewCallback. It then runs initFromCameraParameters only when `initialized` is false. That flag is reset by closeDriver. If openDriver is called again while the driver is still open, for example to reuse an already-open camera, the flag is still true. The new configManager is then never initialized, while the old one, which was initialized, has been thrown away. The comment claims the work runs "once per open", but it really runs once per close.

The simplest fix is to clear `initialized` right where the new config manager is created. That ties the flag to the manager it describes. I could instead skip rebuilding the manager when one already exists. But the code clearly rebuilds on purpose, and it even notes that handlers set on the old callback get dropped. So I keep the rebuild and reset the flag along with it. closeDriver still clears the flag too, which does no harm. I need to update the comment to match.

A test should call openDriver twice without closing in between. After the second call, configManager should have read the camera parameters.